When a query or the response writing fails partway, the Destacat servlet's doPost only logs the error and never closes its Oracle connection or statement. That leaks database connections on every failure. The connection should be released on every path, success or error.

Right now doPost opens a Connection from Connect.oracle() inside a plain try block, creates a Statement, writes the jornades, and calls stmt.close() and conn.close() only at the end of the happy path. If anything throws before that, including a SQL error, the catch block logs the message and returns. The connection stays open. The comment in the catch admits this.

I'll move the connection into a try-with-resources header, so the try closes it whether the block finishes normally or with an exception, and drop the explicit conn.close(). Closing the connection also closes its statements, so the Statement doesn't need its own resource slot. I'll keep the existing stmt.close() on success and update the catch comment to match. Connect.oracle() itself can throw inside the header, and the same catch still handles that. The servlets changing alongside this one get the same treatment. A test should make the query fail and check that the connection is closed afterwards.